The stopwatch tool's info section passes its three fact rows (time base, refresh rate, alert behaviour) to FactRow with a parameter name that no longer matches FactRow's signature, so it does not build. The rows should compile again and display the same labels and text as before.

The singleton lambda builds three FactRow calls, each with a label and the descriptive text passed as `content`. FactRow's text parameter is probably now called `value`, maybe renamed elsewhere to avoid clashing with the Compose convention where `content` means a slot lambda. The `content =` named arguments therefore no longer resolve. The fix is to pass the same three strings as `value`. I am not restoring a `content` parameter or adding an overload, because that would keep two names for one thing and bring back the ambiguity the rename likely removed.

The strings and labels stay exactly the same, so the screen should look unchanged. I still need to search for any other FactRow call sites that use `content =` with a string and update them as well, or the build still breaks. A test, or at least a successful build plus a quick preview check, should confirm that each row renders its label next to the unchanged text.